The Realm proxy classes look up the backing table for a model class through `realm.b1(...)`. The name says nothing about what the call does, and it sits next to builder calls that are also named `b1`, which makes these proxies hard to read. The table lookup in the copy, insert and insertOrUpdate paths should use the descriptive table-lookup name on the Realm instance, the same way in every proxy. Behaviour has to stay exactly as it is: same table, same rows written. Only the proxies need to become easier to read and to keep in step with the Realm API.

Right now every static path in QuestionDecoratorModelV2RealmProxy gets its Table with `realm.b1(TitledItemEntity.class)` before doing its main work. That covers the copy method that fills an OsObjectBuilder, the two single-object insert variants that call `OsObject.createRow`, and `insertOrUpdate` over an iterator. The same call shape shows up in the other proxies: ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. Using `b1` for the table lookup is confusing because `builder.b1(columnInfo..., value)` a few lines later is a different operation with the same name. A reader can't tell from the name that the Realm call returns a Table.

I'll change only the lookup call to `realm.getTable(...)` and pass the same class literal at each call site. I'll leave `builder.b1`, `realm.J().f(...)`, `We().g().P()` and the rest as they are. Renaming those too would mean tracing what each one really does, and that is a separate job with more room for mistakes. This keeps the change mechanical. I'm assuming `getTable(Class)` on Realm returns the same Table that `b1` returns today. I still need to confirm that the Realm type these proxies compile against has that method, and whether `b1` stays as an alias or goes away.

Every proxy has to change together, including the ones in further files. If `b1` is removed, any call site I miss will fail to compile, so I'll search the whole project for `realm.b1(` after the edit. For tests, a round trip through copy, insert and insertOrUpdate for at least one model should pin down that the row count and field values match what was written before the rename. Where the path is insertOrUpdate, the test should also check that a managed object from the same Realm path returns its existing row index and no new row is created.